The sleep-mode editor on the front screen is written against short, unclear types and methods, so nobody can tell what it implements, what it receives, or what it returns. It should be expressed as the standard Kotlin one-argument function over DataStore's mutable preferences, returning Kotlin's Unit. That makes it readable, lets it plug into preference edit calls through its real interface, and matches the rest of the front-screen code that is moving to real library types.

Today SleepModeEditor implements an interface named l_2 through a method i(Object). It null-checks the captured newSleepMode and the incoming object through g_2.f, taking the name first and the value second. It casts the object to f_2, hands it to SleepSettings.saveSettings, and returns w_2.a. In context these stand for a one-argument function, mutable preferences, an intrinsics check and the unit value, but the names say none of that. The same cleanup is happening in neighbouring classes such as FrontToggleListener and FrontCycleAdapter.

I'll have the class implement kotlin.jvm.functions.Function1 and rename i to invoke, because that is the method Function1 declares. Keeping i would leave the class without a working interface method. The checks become Intrinsics.checkNotNullParameter, and I have to swap the argument order to value first, then name, while keeping the same name strings. The cast target becomes MutablePreferences and the return value becomes Unit.INSTANCE. SleepSettings.saveSettings still needs a look to confirm it takes MutablePreferences. Every place that constructs this editor or calls i on it also needs checking.

Both switch branches, type 0 and default, currently do exactly the same thing. I'm changing them identically and leaving the switch structure as it is. A test should pin down that invoking with a MutablePreferences instance passes newSleepMode to saveSettings and returns Unit.INSTANCE for both a type of 0 and some other type. It should also cover that a null newSleepMode is rejected by the parameter check, and that a non-MutablePreferences argument fails at the cast.